The onboarding test taps through the gender step but never checks the layout. Nothing catches it if the Continue button ends up above or overlapping the gender choices. The test should check that the question and its choices come first and Continue sits fully below them.

In CreateUserOnboardingTest, the gender step gets the CaptureGenderFragment view and finds the capture_self_gender_radio_group. It taps the first child that is not the gender identity radio, then taps continue_btn. That covers the flow but not the arrangement on screen. A layout regression that moves Continue up into the choices would probably still pass, because taps go to views by reference and not by position.

I plan to read window coordinates for the radio group and the Continue button with getLocationInWindow and compare their y values. The check is that Continue's top is at or below the group's top plus its height. That uses greater-or-equal, so the two may touch but must not overlap. Window coordinates put both views in the same frame even if they sit in different parents. I would rather compare positions than assume a view order, since the order inside a container may not match where things are drawn. The check goes after the tap and before Continue is pressed, while the step is still laid out. The test probably needs imports for View and assertTrue, which still needs a look.